The currency list and the currency details screen paint ask/bid values with raw hex integers for green and red. Those literals are hard to read, and one is written in lowercase while the others are uppercase. The colours should be expressed with readable named values instead.

In CurrencyFragment the ask/bid TextView, ab_tv, is set to 0xFF00FF00 when curr.isNegative() is false and to 0xffff0000 when it is true. CurrencyDetailsFragment does the same with its own literals. It paints ask and bid green, then repaints both red for a negative quote. Nothing is broken. The bare integers simply hide their meaning, and the mixed-case spelling makes them look like different values when they are not.

android.graphics.Color already provides GREEN and RED, which are the same ARGB values: fully opaque pure green and pure red. Using them changes nothing on screen, so I can avoid adding a resource or a local constant just to name them. Color needs importing in both fragments. Other places that use the same literals probably deserve the same pass. A test only needs to confirm that the text colour is still green for a non-negative quote and red for a negative one.